The clock-stamp strings from B1Activity show a huge hour count, because hours are counted from the epoch rather than within the day. formatClockStamp and formatClockTime should both show the hour as a UTC hour of day (0–23), so the HH:MM:SS output reads like a real clock.

Both formatClockStamp and formatClockTime take System.currentTimeMillis(), divide by 1000 to get totalSeconds, and then set hours to totalSeconds / 3600. Minutes and seconds are already reduced with % 3600 and % 60, but hours never wraps. So the HH field holds hours since the epoch, a number in the hundreds of thousands, not a two-digit hour. The doc comment on formatClockStamp even says hours are "not reduced to a day", so it needs rewording too.

The fix is to take the hour count modulo 24 in both methods, which gives the UTC hour of day. I'm leaving out time-zone handling through Calendar or a formatter, since minutes and seconds are already plain UTC arithmetic and staying consistent keeps the change small. The current time is read inside each method, so a test probably needs the arithmetic factored out, or a check that the hour field is always between 00 and 23. The formatting code further down still needs a look to confirm it handles the now-bounded value.